The DigitalOcean Spaces uploader reports success when things go wrong. A request returns true even when every file failed to upload, so callers cannot tell a failed upload from a good one. A custom rename for an application with no streams folder crashes instead of returning false. Renaming stream "rec" also grabs another stream's segments, such as "myrec_0.ts", and a failed local rename is ignored. Repeated uploads also leave open file streams and transfer threads behind. The uploader should report an honest result, touch only the named stream's files, and release what it opens.

The rename path lists the streams directory with listFiles() and loops over the array straight away. When the application has no streams folder, or it cannot be read, listFiles() returns null and the loop throws. The caller should get a plain false here, so I treat null as an empty array. The loop then finds nothing, and the normal "nothing renamed" outcome follows.

The segment filter is wrong in a quieter way. It computes ts_indexBeginning as indexOf(streamName + "_") plus the prefix length, then checks that this is at least the prefix length. That only rules out indexOf returning -1. Any match anywhere in the name passes, so for stream "rec" the file "myrec_0.ts" matches at position 2 and gets renamed as if it were ours. The fix is to require fileName.startsWith(streamName + "_"). I keep the existing substring arithmetic for the index, since it is correct once the prefix sits at position zero. The S3 uploader has the same expression and needs the same fix. Further down, the renameTo result is thrown away, so a failed rename still adds the new, nonexistent path to the upload list. I check the result, log a warning and skip that file.

The upload method is void, which is the root of the false "true" results. I make it return boolean: true when the transfer state is Completed, false when the file is missing or the retries run out. The service method then ANDs these together instead of returning a fixed true. I considered throwing instead. That would change how callers handle errors and would stop the loop at the first bad file. A boolean keeps the "log and move on" behaviour and still gives an honest overall answer. GStorageUploader and S3Uploader get the same boolean contract so all three services behave alike.

Inside the retry loop, each attempt opens a FileInputStream that is never closed and builds a TransferManager that is never shut down. I move the stream into try-with-resources. That means closing can throw IOException, so the catch widens from FileNotFoundException to IOException. I shut the manager down in a finally block with shutdownNow(false), so it stops its own threads without closing the S3 client the next attempt reuses. Each failed attempt gets a debug log with the exception. Giving up after maximumRetries gets a warning, so the failure is no longer silent.

In the service method, setBucketCrossOriginConfiguration currently runs before doesBucketExistV2, so against a missing bucket it probably fails before the existence check can answer. I move it inside the exists branch. The client appears to be created for each call, so I wrap the whole block in try/finally and call s3Service.shutdown() at the end. I still need to confirm it is never shared across calls.

Tests should pin down four things. A "myrec_0.ts" file sitting next to "rec" segments must keep its bytes after a custom rename of "rec". A custom rename for an application without a streams folder must return false rather than throw. A request whose object the storage cannot accept must return false for S3Uploader, GStorageUploader and DOUploader alike. Lowering maximumRetries keeps that last test short, and it should be restored afterwards.